Both the login request and the auto-login request that SessionService sends carry a client version typed in by hand as "2.0.0". That value does not follow the app's real version and has to be edited in two places on every release. The version sent should come from the build configuration, so the server always sees the version actually installed.

Right now getLoginRequest and getAutoLoginRequest both pass the literal "2.0.0" as the client version, next to the install id, language, OS name and OS version. The string lives only in code, so when the build's version moves, the server keeps receiving a stale number. Because the two copies are separate, they can also drift apart from each other. I want the value to come from the generated BuildConfig class, the same source the application class is moving to for the server URI. That leaves one build-level definition.

I would rather not pull in a shared constants class here. A constant in code would still need a manual edit on every release. So both requests should read BuildConfig.CLIENT_VERSION, and SessionService needs to import me.velritix.android.BuildConfig.

The build script has to define that field, which still needs a look, and it should be a String to match the constructor parameter. A test should check that both request objects carry the same value and that it equals the build's configured version.